Spot status and provider checks in the Spot class and the marker drawing code compare against raw numbers like 4, 7, 1, 1047, 1653 and 1370. Readers have to guess what each number means. The checks should read by name, with the same behaviour.

In Spot, the timestamp logic treats status 4 as the down case and falls back to the last wind observation timestamp. The comparator sorts spots with status 4 or a null timestamp last. A comment there has to explain that "Status 4 is STATUS_DOWN", which shows the literal is hard to read. MarkerDrawable picks marker images by comparing status IDs against 4 and 7 and provider IDs against 1, 1047, 1653 and 1370. I'll replace these literals with the named constants on Spot: STATUS_DOWN and STATUS_LATE, plus the PROVIDER_TYPE_ names for Brara Vio, SmartWeather, Tempest raw wind and AIB. MarkerDrawable references them as Spot.X. Adding a separate enum would mean changing getStatusID and getProvider and how they are parcelled, which is more than this needs.

The key point is that values must stay identical. Before relying on each constant, I still need to check that it holds exactly the number it replaces. The branch order in MarkerDrawable stays the same: status first, then provider. It would also be worth grepping for any other bare 4 or 7 status comparisons. A test should pin down that a down spot still sorts last, that two no-data spots still compare as equal, and that each provider still gets its marker colour.